FunctionPredicate and similar classes use Function1 and Intrinsics from the unclear nx and ox packages, with the name passed before the value to checkNotNullParameter. They should use the standard Kotlin runtime types so the code builds and the null check tests the function.

Today FunctionPredicate holds a Function1 from nx and calls ox.Intrinsics.checkNotNullParameter("$tmp0", function1) before invoking it and unboxing the result as a Boolean. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the current order, the value being checked is probably the literal "$tmp0", which is never null. A null function would then get past the check and fail later with a less useful error. Moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and passing (function1, "$tmp0") fixes both the dependency and the meaning of the check. Keeping the nx and ox packages and only swapping the arguments would leave the code tied to them.

The same pattern runs through other files: the paging FunctionPredicate, the click listeners, Function2, and checkNotNullExpressionValue. Every call site needs a look so that the value comes first everywhere. The unboxing behaviour does not change: a null result still throws NullPointerException. A test should check two things. A null function should fail at the parameter check naming "$tmp0". A function returning true or false should pass through unchanged.